Several helper names in the KinderUtils utility class and its callers are misspelled. Examples are getThumnail, remainingFilesToDownlaod, generatAndoirdId and getFileNameWithoutExtenstion, plus the field names mPreviewPatentIds and downlaodedVideosPath. They make the code harder to search and read. The names should be spelled correctly across the app, with no change in behaviour.

The movie completion screen builds its preview background by calling KinderUtils.getThumnail(7, path). It turns the frame into a BitmapDrawable for the preview thumbnail layout. That helper, along with several others in KinderUtils, carries a typo in its name. Renaming the method in KinderUtils breaks every call site that uses the old spelling. So this activity has to switch to getThumbnail, as do PreviewAndChoose and MovieList, which also call it. The parameters stay the same: a seconds value and a path string. Because of that, this call site needs only the name fixed, and the value 7 stays as it is.

I could keep deprecated forwarding methods under the old names. But the helpers seem to be used only inside the app, so a clean rename is simpler. Other renamed helpers, such as remainingFilesToDownload, generateAndroidId and parseDeleteSuccessOrNot, probably have callers in further files, and I still need to check them. A successful compile is the main check. Beyond that, a test only needs to confirm that the thumbnail still loads for a valid path.